In the deviation type constants, the "levello" (水平型压低) entry has the value 61. The other entries run 0 to 5 and 7 to 10, so 6 is a gap and lookups of 6 return null. It should be 6 so the set is 0–10. Separately, the business_ constant (业务) carries the name "fibret" and should be "business", so name lookups and display are correct.

Right now deviationType.levello_.value is 61. The Javadoc on mapName says the eleven entries are 0 to 5, 7 to 10 and 61, and that 6 and anything from 11 to 60 return null. The initMap comment also notes that levello_ sits between declivityra_ (5) and droopinglo_ (7) in iteration order even though its value is 61. The call order already puts it in the slot for 6, so setting the value to 6 makes the numbering contiguous. initMap stays as it is, and iteration order is unchanged. I am rewriting both comments to say 0 to 10 with no gap. I need to check whether any stored data or other code still uses 61. If so, those values will now fail to resolve. That probably needs a look, but it is not something to keep supporting here.

The business_ entry, value 2 with title 业务, has name "fibret". That is clearly a copy-paste slip, so it becomes "business". Tests should check that lookup of 6 returns levello/水平型压低, that 61 returns null, that the map has eleven entries, and that business_ resolves to "business".